Each component DAO, including the EXC one, fetches its data by opening a Loocup connection for the FUN, running a FUN-specific transformer, and closing the connection itself. This duplicated plumbing ties every component to the direct connection path. EXC should get its result through the common service gateway, the same route the other components are moving to, so that whichever service answers a FUN supplies the EXC result.

In the EXC reload path, after the early return, I currently build a FUNToEXCContent, open a Connection via getConnection(funToLaunch), set it on the transformer, and parse the FUN with FUNParser before transforming. The finally block closes the connection and then calls sendMessages(exc). This same open, transform, close pattern is repeated in the Semaphore, Gauge, Graph, Box and G53 DAOs, and they are all moving to getTelbetixServiceGateway().get(type, fun). I'll do the same here and ask for TelbetixEXC.class with funToLaunch. The gateway becomes responsible for connection handling, so the local Connection variable, its close call, and the imports for FUNParser, Connection and FUNToEXCContent all go away.

Everything after the gateway call stays as it is: the link-versus-document handling, setting the data, firing the FileDownloaderEvent, and the finally that calls sendMessages. sendMessages still has to run when the gateway throws. A test should mock the gateway to return a TelbetixEXC that is a link and another that is not, then check the data stored on the EXC and the event that fires. A second test should make the gateway fail and confirm sendMessages still runs. I should probably also check whether the gateway is able to resolve TelbetixEXC.